The host list screen's message handler calls methods that do not match what the host list activity and its adapter actually provide: status changes, select mode, list refresh and the empty/footer state. The activity's real methods for these are private, so the handler and the sibling listeners cannot reach them. The screen's helpers need to call the activity's and adapter's real methods, so that portal status updates, leaving select mode, list loading and error display work as the activity defines them.

The handler reacts to several message codes. For 242 and 243 it stores the portal state on `hostList` and repaints the status. On a failure it flips the status to the opposite of the requested mode. For 245 it dismisses the progress dialog, syncs hosts and leaves select mode. The list messages refill `hostList.hosts`, push them into the adapter and update the empty/footer view with either `R.string.none_data` or the error text. Today every one of these calls goes through names like `changeStatus`, `notifyModeChanged`, `showFootView`, `adapter.isEditMode` and `adapter.setItems`. The activity actually implements this behaviour as `updatePortalState`, `setPortalMode`, `updateListState` and `showMenu`, and its `setPortalMode` tests `adapter.isSelectMode()`. Those activity methods are declared private, so a separate handler class in the same package cannot call them anyway.

The fix is to point the handler at the real names and to open those activity methods to the package. I am making them package-private `final`, not public. The handler and listeners live beside the activity, and nothing outside needs these methods, so the access stays narrow and subclasses cannot replace them. The other approach the code suggests is to add old-name wrappers on the activity. That would leave two names for each action, so I am not doing it. The adapter call becomes `setHosts`. I still need to check that the adapter declares it, along with `getHost`, `isSelectMode` and `toggleSelection`.

The same mismatch affects the sibling helpers, and they have to change together. The title listener's back button leaves select mode through `setPortalMode(false)` instead of finishing. The filter listener calls `openPortal(true)` when in select mode. The item listener implements `HostItemListener`, reads rows via `getHost`, and opens `showMenu` both for the 256/257 ip entries on click and on long click outside select mode. The semantics in the handler stay the same. On 243 it still leaves select mode only when the state actually changes to on while selecting. On 245 it still calls `setPortalMode(false)` unconditionally, which the activity turns into a no-op if the adapter is already out of select mode.

A test should pin down three things. On 243, going from off to on while in select mode exits select mode, and staying on does not. On 244 the status is inverted. On the last-batch list message (arg1 == 1) loading stops and `updateListState` receives `max` true, while for other batches it receives `max` false.